The gift-selection click handler in DispatchingClickListener no longer compiles against the fragment and gift model. The fragment's giftList is now nullable, and the gift entity's selection flag is exposed as isSelect. The handler should build again while keeping its behaviour: tapping a gift in the first group clears every other selection and marks only the tapped one.

Today the handler treats the fragment's giftList as non-null, casts element 0 to GiftListBean.ListBean, and walks gift_list setting `select` to false on each GiftListEntity. It then sets the tapped position to true and stores that entity in selectedGift. The giftList property is now probably a nullable type, and the entity's boolean is reached through the `isSelect` name. So both the indexing and the property access break. I use `!!` on giftList at each access rather than adding a null-check branch. This keeps the existing flow unchanged, and an empty or missing list would already have failed at the `[0]` index before. A clean early return may be worth a later look, but not here.

Nothing else changes: there are still the same casts, the same clear-then-set order, and the label built from selectedGift. Other call sites that read giftList or the select flag probably need the same update. A test should check that tapping position N leaves only entry N selected and that selectedGift points to it.